The JSON adapters for geometry, dates, booleans and string-keyed objects are written against a separate set of JSON classes: their own adapter base class, reader, writer, token codes and optional type. They are not Gson's and Guava's. As a result they cannot be registered with a real Gson instance, and every caller has to bridge between the two worlds. I want these adapters to be genuine Gson TypeAdapters that read and write through Gson's JsonReader and JsonWriter. JSON input and output, null handling, error behaviour, and how geometry nests must stay the same.

Right now the adapter switches on `kind` and talks to a reader whose `peek()` returns bare integers. The comments spell out some of them: 9 is null, 1 is the start of an array and 4 is the end of an object, while the code also uses 7 for a number and 2 for the end of an array. The writer exposes `booleanValue`, `stringValue` and `numberValue`. `read` declares `MalformedJsonException`, and geometry nesting is tracked with an `Option`/`Present`/`Options.EMPTY` trio. None of these are Gson types, so the class cannot extend `com.google.gson.TypeAdapter`. That is the whole problem: the adapter lives in a parallel hierarchy.

I could keep the local types and write a bridging adapter that wraps Gson's reader and writer. That would leave two hierarchies to maintain and would still not make this class usable with `Gson` directly. The neighbouring adapters, the enum adapter, the type-hierarchy adapter and the two-type factory, are moving to Gson's `TypeAdapter`, `JsonReader`, `JsonWriter`, `TypeToken` and `Gson` in the same step. So the consistent move is to port this file the same way instead of bridging it.

The mapping is mostly mechanical, but each piece needs care. Integer token comparisons become `JsonToken.NULL`, `BEGIN_ARRAY`, `NUMBER`, `END_ARRAY` and `END_OBJECT`. The three writer methods all become the overloaded `value(...)`. `read` and `readGeometry` declare `IOException`, because that is what Gson's `read` allows. Date parsing goes straight to Gson's `ISO8601Utils.parse`, since the local `Iso8601Utils` keeps only the UTC zone and the zero-padding helper. Any `ParseException` is still wrapped in Gson's `JsonSyntaxException`. `Option` becomes Guava's `Optional`: `Options.EMPTY` maps to `Optional.absent()`, `new Present(x)` to `Optional.of(x)`, and `map` to `transform`. Because `Optional.absent()` is a singleton, the `geom.equals(Optional.absent())` checks behave like the old equality checks. The array check helper is now called `checkElementsNotNull`.

There are edge cases to watch. For a point, altitude is only written when it is not NaN. That matters more now, because Gson's `value(double)` probably rejects NaN unless the writer is lenient, so the existing guard protects against that. Passing null to `value(String)` in the enum path should still emit JSON null. The "must be an array or null" message now ends with the enum's `toString()` instead of whatever `StringFormatter.tokenName` produced. The exact wording may therefore shift, so I should check whether anything asserts on it. Points still skip trailing numbers until `END_ARRAY`. The first-child wrapping rules are unchanged: a LineString is wrapped in a MultiLineString and a MultiLineString in a MultiPolygon.

Some things elsewhere still need a look. `TaggedHolder` is passed to `Optional.transform`, so it probably has to implement Guava's `Function` now rather than whatever the old `map` expected. `DeferredTypeAdapter` has to extend Gson's `TypeAdapter` so the enum adapter's delegate-following still typechecks. Any caller catching `MalformedJsonException` from these reads should be checked too.

A test should do the following. Round-trip an `AtomicBoolean`, a two-number and a three-number point, and a nested line/polygon structure through a real `Gson` instance. Confirm that JSON null yields null for every date kind, the geometry kind, the object kind and the default `java.sql.Date` kind. Confirm that a non-array, non-null geometry token throws `IllegalArgumentException`. Confirm that a malformed ISO date surfaces as `JsonSyntaxException`. Finally, check that an object is read member by member until `END_OBJECT`.